The shared game state that the networked game reads is hard to follow because its field names say nothing about what they hold. A field called "counter" holds the kind of connection, "currentMode" holds which seat this device plays, and "modeA" and "modeB" hold the two seats that are acting. Other names are just as vague, including the round-stopped flag, the count of remaining adds and the per-channel photo acknowledgements. Every turn handler has to be decoded before it can be changed safely. The state should carry names that match its meaning, and gameplay and network messages must stay exactly as they are.

The network view decides almost everything from static GameUtil fields. `counter` picks the transport. The board's constructor documents it as 0 local, 1 Bluetooth, 2 online and 3 WiFi, and here it chooses between `mainSocket`, `connectionSocket` and `socket1..3`. `currentMode` is the seat this device plays, and it is compared against the acting seat before a move is broadcast. `modeA` is the seat that leads or adds cards. `modeB` is the seat that answers and picks up the table. `stateCode` is reset alongside them and logged as the lead. `waitingForPlayer` is the flag that freezes animation once the round is over. `retryCount` is decremented on each added card, and the table is collected when it reaches zero. `ackChannel1..3` are set when a "foto" announcement arrives on the matching socket.

None of these names match what the fields do, and that makes the network view hard to read. A line such as `currentMode != modeA || broadcast(...)` really means "if the local seat is not the attacker, don't send". I want that meaning visible in the names, so I'm renaming to `connectionKind`, `localSeat`, `attackerSeat`, `defenderSeat`, `leadSeat`, `playStopped`, `addsLeft` and `photoAck1..3`.

I considered two alternatives. One is more comments: the board class already explains `counter` in a comment, but a comment only helps at one site, while the field is read in dozens. The other is an enum for the connection kind. That would change the int that `FirstPile` through `FourthPile` receive, and it would change the range check in the board constructor, which only replaces the stored value for 0 to 3. That is a behaviour change, and I want none. So this is a pure rename: same types, same values, same comparisons.

Several things must stay byte-for-byte the same. The wire prefixes "move_", "aper_", "answ_", "addd_", "pere_", "fish_" and "foto_" are untouched, and so are the byte checks that recognise incoming messages, so devices keep understanding each other. The seat numbers embedded in those messages are the same ints, just read through new names. The log tags and the "f_…_M_…_A_" memory-event format also keep their text, so existing logs stay comparable.

The rename has to reach every file that reads these fields: the board view, the auto player, the pile classes and probably the lobby code. The settings block in GameUtil is being renamed in the same pass. That needs care, because some names are reused. `playerName` exists both before and after, and the auto player's `playerKey` read becomes a `playerName` read. A blind search-and-replace in the wrong order could therefore point a reference at the wrong field. I need to rename in an order that avoids collisions, or do it through the IDE. Then I should check each remaining use, along with the constructor parameter names `gameMode` and `playerKey` that become `connectionKind` and `localSeat`.

For verification, the build must compile with no stale references. A networked round between two devices should produce the same broadcast strings as before. A small test can also pin this down: with given values for the attacker and defender seats, the "move_" and "answ_" messages must come out exactly as they did. Another test should check that the board constructor still ignores a connection kind outside 0 to 3 and keeps the previous one.